The refund test for InLife store orders stops once the "提交成功" toast appears. A shopper's real goal is more than that toast: after submitting, the order detail should reload and open the new refund's detail, and the refund should show up in their list of refunds. Today neither step is checked, so a break in either one would pass unnoticed. The test should cover the whole flow, up to the refund appearing among my refunds.

Right now RefundTest opens a paid order, fills in the reason, note and amount, clicks tv_submit, and waits up to 10000 ms for the "提交成功" toast. It asserts only that toast, with the dialog text included in the failure message. After a successful submit, the order detail probably reloads and launches the refund detail screen. That handoff is not asserted, and nothing checks that the refund is visible anywhere.

I want to extend the job rather than write a new test, because the refund only exists after this exact submission. The first step is to idle briefly so the reload can run. Then I use Robolectric's shadowOf on the orders activity to read the next started activity, and assert its class name ends with InlifeRefundDetailActivity. I match by name on purpose: that class isn't imported in this test, and I'd rather not depend on its exact package.

Next I go back to the main activity, click rlRefund, and get the InLifeRefundGoodsActivity through InLife.next. Because the list loads asynchronously, I wait up to 10000 ms for "退款编号" to show, save a screenshot as "inlife-my-refunds", and assert only after saving, so a failure still leaves the screen image to inspect. I need two new imports, the static shadowOf and the refunds activity. The class doc should also say the refund ends up among my refunds. One weakness: the check for the "退款编号" label only shows that at least one refund is listed, not that it is this one.